The SMS verification-code requests on the phone confirmation screen pass a bare number as the code type. The same numbers are repeated across the login, verification-code, bind and confirm screens. Nobody reading one of these calls can tell which server-side code type it means. A mismatch between screens is also easy to miss. The code type for every captcha request should be expressed by meaning rather than as a literal, with the values the server receives unchanged.

In PhoneConfirmActivity, the change_tv click handler opens PhoneVerifyBindActivity when the type is TYPE_VERIFY_BIND. Every other branch calls presenter.pSmsCaptcha with the unmasked phoneStr and the literal 3. That covers TYPE_BIND, TYPE_DELETE and the fallback. The other screens have the same problem. VerificationLoginActivity uses 1, VerificationCodeActivity maps each type to 0 through 4, and PhoneVerifyBindActivity uses 2, 3 or 4. The meaning of each number lives only in comments, so the comments and the code can drift apart.

I'm naming these values with constants in the existing KeyWordsHelper: VER_CODE_TYPE_REGISTER, LOGIN, FORGET, VERIFY_CHANGE_CELL and CHANGE_CELL. I chose that over a local constant per activity so that all four screens share one definition. I'm not adding an enum, because pSmsCaptcha takes an int and I don't want to change the presenter or contract signatures. In this file, every 3 becomes VER_CODE_TYPE_VERIFY_CHANGE_CELL, I add the import, and the comment names the constant instead of the number. The branching itself stays the same, redundant branches included, so behaviour doesn't shift. The main thing to check is that each constant holds exactly the integer it replaces, in particular that VERIFY_CHANGE_CELL is 3. A small unit test asserting each constant's value would pin that mapping, and after that, checking the argument each branch passes to the presenter confirms nothing moved.